StoreFragment no longer builds against the current library-item and date-formatting types. It still calls a display-name accessor on the selected library and a string-formatting helper on the date formatter, and the project probably no longer provides either. The screen-tracking path for the Theme tab and the once-a-day important-announcement prompt should keep working exactly as before.

Two spots in StoreFragment use the old member names. When the current item's subFragType is "Theme", the screen path comes from a fixed template, and its "[libName]" placeholder is filled with mSimpLib.getDisplayName(). In the important-announcement prompt chain, the prefs key built by joinWithUnderscore("importantAnnPromptDate", libUid) stores today's date via fs.formatToString(today). Other files are being moved to the current API too, such as getLibName(), isLoggedIn and bindContent. So I am pointing these two at what the types probably expose now: the name field on mSimpLib, and fs.formatter.format(today). I am not adding wrapper methods back onto those types.

I need to check two things. First, that name holds the same text getDisplayName() gave, since the Theme path should match what StorePaths.storeHomePath produces for the other tabs. Second, that fs.formatter gives the same string pattern as before. Whatever reads the stored date back and compares it to today probably relies on that pattern. If it changes, the prompt could show twice in one day. A test should pin down the exact Theme screen path for a known library, and the stored pref value for a fixed date.